The calendar adapter is hard to read and maintain. It is full of bare numeric literals where named platform and data-binding constants exist: API level 23, window feature 1, colour 0, binding variable id 1. It also has redundant casts, an explicit boxing call, and a stray object created and thrown away. Comments have to explain what the numbers mean. I'd like the adapter to read in the project's own terms, with the same behaviour. Every colour rule, the no-title transparent dialog, and the per-day message lookup should stay exactly as they are. Related cleanups elsewhere in the app can go along with this.

Right now `CalenderAdp` works, but it reads as a puzzle. `onBindViewHolder` checks `Build.VERSION.SDK_INT >= 23` in four places to choose between `ContextCompat.getColor` and the older path. The holder's `bind` calls `setVariable(1, obj)`, and a Javadoc is needed to say that 1 means `BR.dateModel`. `showMarkAsDoneDialog` calls `requestWindowFeature(1)` with a comment saying it is `FEATURE_NO_TITLE`. It also builds the background as `new ColorDrawable(0)` and begins with a bare `new HashMap<>()` whose result goes nowhere. The message lookup casts to `CharSequence` and boxes the key with `Integer.valueOf(pos + 1)`.

None of this is a functional bug. The cost is fragility. A hard-coded binding id of 1 only holds while the generated `BR` class assigns that number to `dateModel`. If another layout variable is added and the ids shift, the call would quietly bind to the wrong variable or to nothing. Referencing `BR.dateModel` directly ties the call to the name, so that is the one change with real protective value. I import `com.jalrivio.BR` for it and delete the explaining Javadoc, since the code now says it.

Everything else stays the same at the value level. `Build.VERSION_CODES.M` is 23, so the comparison `>=` is unchanged. `Window.FEATURE_NO_TITLE` is 1, and `Color.TRANSPARENT` is 0. I keep the note that the feature must be requested before `setContentView`, because ordering still matters even once the constant names itself. The cast on `DataBindingUtil.inflate` can go because the method is generic and infers `RawCalenderBinding` from the assignment. The `CharSequence` cast and explicit boxing can go too, assuming `getHashMapStringValue` returns a map typed with `Integer` keys and `String` values. Autoboxing `pos + 1` then produces the same `Integer` key, so the day-1-at-position-0 mapping holds. I still need to confirm that return type in `SessionManager`. If it were a raw map, dropping the cast would not compile. The discarded `HashMap` allocation has no side effects, so removing it is harmless.

I'm deliberately not restructuring the colour logic. The base colours are set and then set again in the `isTaskDone == 0` branch, and the `else` fallbacks repeat themselves. Collapsing that would be tempting, but it changes the shape of the binding code. It belongs in a separate change where behaviour is the focus. The recycled-cell reset via `setImageResource(0)` stays as is.

The same tidying is worth doing alongside. `CalenderFragment` has a redundant `EditText` cast and an unused `tempIsTaskDone` map. `MainActivity` and `MainScreenActivity` read CSV rows through a raw `List` with `String[]` casts, which becomes `List<String[]>`. I'd check that `CSVFile.read` is declared to return that generic type, or the assignment will warn. In `MainScreenActivity`, the `isCoffeeTemp` copies exist only to capture a final value in the anonymous listeners. `isCoffee` is never reassigned, so it is effectively final, and the listeners can capture it directly.

Verification is mostly about behaviour not moving. A test or manual pass should cover four things. First, a cell whose task state is 1 or 2 renders blue text, with the green check for state 1. Second, a state-0 cell shows the model's colour and no symbol after recycling. Third, the mark-as-done dialog has no title, a transparent background and the full-screen layout. Fourth, the message for position 0 is the entry keyed 1. A binding check that `dateModel` is actually populated would catch any mismatch with `BR`.